In the TicketRangeOption enum, the field holding each option's draw multiplier has a vague name, `num`, even though the public accessor and its doc call the value a multiplier. Readers of the enum get confused by this. The field and constructor parameter should be named to match what they mean, with no change in behaviour.

TicketRangeOption keeps an int per constant, for example 35 for FIVE_WEEKS and 50 for FIFTY_DRAWS. The constructor stores it in a private final field called `num`, and getMultiplier() returns it. The Javadoc on getMultiplier already describes the value as "the multiplier". So the generic `num` is the one place where the naming disagrees. Anyone reading the constructor or the field has to go to the getter to learn what the number is for.

I'll rename both the constructor parameter and the field to `multiplier`, and keep getMultiplier() as it is. The field is private and the getter's name doesn't change, so probably no other file needs editing. The constant declarations pass the value by position, so they stay the same. The other option would be renaming the getter to fit `num`, but that would break callers and go against the existing doc, so I rejected it. Behaviour is unchanged. A check that getMultiplier() returns 50 for FIFTY_DRAWS, for instance, should still pass as-is.